The load-more callback interface on StickyListHeadersListView is named OnLoadingMoreLinstener, which is a typo, and its method OnLoadingMore starts with a capital letter, unlike normal Java method naming. Callers have to copy both mistakes to implement it. The interface and its method should have correctly spelled, conventionally cased names, and all implementers should keep compiling.

Right now the list view keeps a listener typed as OnLoadingMoreLinstener. In its scroll handling, when the state is SCROLL_STATE_IDLE, the count is positive, the last visible position is count - 1 and a listener is set, it calls OnLoadingMore on that listener. setLoadingMoreListener takes the misspelled type. The problem is only naming. I'll rename the interface to OnLoadingMoreListener and the method to onLoadingMore, and update the field, the call in the scroll listener and the setter parameter. Behaviour doesn't change. I considered keeping a deprecated alias for the old name, but implementers would then need two differently named methods, which would be messy for so small a public API. A clean rename is better.

Every implementer has to follow. CitySelectListActivity implements the interface and overrides OnLoadingMore, so it needs the new interface name and onLoadingMore. Any other implementations or anonymous classes in the project still need a search, because the old names will no longer compile. A test could confirm that scrolling to the last row while idle still calls onLoadingMore exactly once.